The DownloadBridge class pulls in Flutter's method-channel types under local aliases (ResultCallback, CallHandler, ChannelCall). That makes its onMethodCall signature hard to match against Flutter's documentation and against other channel handlers in the app. I want it to refer to the real Flutter type names, with no change in behaviour, so the platform-channel code reads the same everywhere.

At the moment DownloadBridge declares that it implements CallHandler, and its onMethodCall takes a ChannelCall and a ResultCallback. All three are import aliases for MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. The class works as it is. The aliases just hide which Flutter types are involved. Other channel code, such as PlayerChannelHandler, already takes MethodCall and MethodChannel.Result directly, and MultiplexAdapter is being moved off its aliases onto MethodChannel.MethodCallHandler and the BasicMessageChannel nested types. The fix is to replace the three aliased imports with plain imports of MethodCall and MethodChannel. Then I update the supertype list and the onMethodCall parameter types to use the qualified names.

I am keeping MethodChannel.Result and MethodChannel.MethodCallHandler qualified rather than importing the nested types one by one. That way "Result" stays clearly tied to the channel and cannot be confused with other result types. The types are the same, so the override still matches and the body that casts delegate to DownloadManager and handles "downloadSong" does not change. The other overrides (Dns, EventListener.Factory and the rest) also stay as they are. Nothing at runtime changes, so a successful compile is the main check. A small test calling onMethodCall with "downloadSong" would confirm the dispatch still reaches the manager.